The tag-type switches in Block branch on bare numbers (1, 2 and 4) to tell digital, analog and string tags apart, and the same style of magic numbers appears elsewhere for tag data types. Nobody reading the code can tell what those numbers mean, and if the type codes ever change, every switch silently misroutes tags. I want these branches to refer to the tag types by meaningful names from one shared definition, with no change in behaviour.

Block has two near-identical loops that switch on tag.getTagType(). Case 1 casts the tag to DigitalTag, case 2 to AnalogTag, and case 4 to StringTag, and each then checks the device adapter and its device name. The numbers are the only link between a tag type and the cast it gets, so a wrong or shifted code would cause a ClassCastException or skip a tag, and nothing in the code explains the mapping.

I'll replace the literals with ITagConstants.DIGITAL, ANALOG and STRING, and make the same kind of change in ServerPollingAcepter, where getDataType() values 0 to 3 become the TAG_DATATYPE_* names. A shared constants interface fits here, because switch case labels must be compile-time constants. An enum would force changes to getTagType() and every caller, which is more than this cleanup needs. Before relying on the constants I still need to check that they are static final ints whose values are exactly 1, 2 and 4, and that Block can reach ITagConstants, either by importing it or by already being in the same package. The gap at 3 in the tag-type codes is worth noting, so that no one assumes the codes are contiguous.

Other places that still compare getTagType() against raw numbers probably exist and should get the same treatment. A test should feed a digital, an analog and a string tag through both Block paths and check that each reaches its own branch with the expected adapter and name handling. It should also check that a tag whose type matches none of the cases is still left alone, as it is today.